Several Robolectric tests check for a toast by comparing an expected message with only the most recent toast. That breaks whenever some other toast shows up after the one being checked, such as a network or status message arriving asynchronously. Then a test fails even though the app did show the right message, or, in the polling helpers, it times out. I want each toast assertion to pass whenever the expected message was shown during the test, whatever comes after it, so these suites stop being flaky without changing what they verify.

Right now the circle tests, like the validation-refusal cases for establishing a circle, searching teams, inviting friends and removing members, assert with assertEquals that ShadowToast.getTextOfLatestToast() equals the expected Chinese message. The same pattern shows up in PayTest, ChatTest, MoneyTest, AppointmentTest, PostTest and EquipmentTest. Some use it directly after a click, and the toastSays helpers use it inside Host.runUntil, comparing through String.valueOf. Each check only passes if the expected toast is the very last one. Many of these screens also fire network calls or timers, so a later toast can overwrite "latest" and fail the assertion even though the message did appear.

The fix is to ask whether the toast was shown at any point instead of what was shown last. Robolectric's ShadowToast.showedToast(text) does this, and PostTest already uses it for "关注成功" and "已取消关注". So I'll switch every latest-toast comparison to assertTrue(ShadowToast.showedToast(...)). In the toastSays helpers the polled condition becomes showedToast(text). I'm not adding ShadowToast.reset() calls or a custom toast recorder. Using the library method already in use keeps things consistent and needs no new code.

There's a tradeoff. showedToast matches against every toast shown since the shadow state was last cleared, so an assertion could now pass on a toast that appeared earlier in the same test. Robolectric probably resets shadow state between tests, but that still needs a check. Within one test, the messages asserted back to back are different strings, so one check shouldn't satisfy another. The tests that also assert no request was made, using server.requestsFor(...).isEmpty(), still guard that the refusal happened before any network call. The matching is exact string equality, so the text has to be copied exactly, including the odd space in the electronic-cue message in EquipmentTest.

Apart from swapping the assertions, one PostTest case needs a fresh 24001 reply before tapping "取消关注", so the recruit list it reloads still has the expected circle. What the tests should lock down is that each validation message is shown and that no request goes out, whatever other toasts follow.